VocabularyDialogFragment doesn't build because its ButterKnife @BindView annotations carry no view IDs. The answer-related views (your answer, answer text, ruby, image, image caption) need binding to their layout views again so the dialog compiles and shows its content.

In VocabularyDialogFragment the five fields mYourAnswerTextView, mAnswerTextView, mAnswerRubyTextView, mAnswerImageView and mAnswerImageTextView are marked with a bare @BindView. ButterKnife needs a resource ID on each one to know which view to look up, so the annotation processor can't generate a binding. The fix is to give each annotation its ID. The IDs should probably match the ones KanjiDialogFragment's binding class uses for the same field names: R.id.your_answer_textView, R.id.answer_text_view, R.id.answer_ruby_text_view, R.id.answer_image_view and R.id.answer_image_text_view. Note the mixed casing in your_answer_textView; it has to match the layout exactly. I still need to check the vocabulary dialog's layout to confirm it uses the same IDs.

The same ID-less annotations show up in SpecialListAdapter's view holder, so this is a project-wide cleanup. The generated _ViewBinding classes also move to the named Utils calls (findRequiredViewAsType, findRequiredView, castView). Those bindings are required, so a test should inflate the dialog and check that all five fields end up non-null with no missing-view exception.